The registration step-3 submit listener still uses `activity.passwordEdit` and `activity.showToast`. The step-3 activity now exposes the password field as `pwdEdit` and shows resource tips through `showTipRes`, so the listener needs to follow suit and compile again. Password validation should behave exactly as it does today.

RegStep3SubmitListener reads the raw password, deliberately untrimmed. It rejects a blank value with reg_pwd_edit_hint. It rejects a value that starts or ends with a space, or is shorter than 6 characters, with reg_input_pwd_tip. Both checks go through `activity.passwordEdit` and `activity.showToast`. The activity side now uses `pwdEdit` and `showTipRes`. RegStep3PasswordVisibilityListener is moving to `pwdEdit` at the same time, so this listener is probably one of the last places still using the old names. I only change the references. The conditions, their order and the string resources stay as they are. I could add alias members on the activity instead, but that would leave two names for one field.

Before this goes in, I need to grep the project for any remaining `passwordEdit` or `showToast` callers on the step-3 activity. A test should enter a blank password, then " abcdef", "abcdef " and a 5-character value. It should assert that each gets the matching tip message and that submission stops there. A valid 6-character password should pass both checks.